When a voice packet is played for the first time from my audio list, it streams from the cloud and gets saved locally. Tapping it again still plays the cloud copy and downloads it again, which leaves duplicate files. The second play should use the saved file, and no new download should happen.

Right now the download's completed callback starts an IO coroutine that reads the duration and writes the new path to the row through voicePacketDao().update. It sets only voiceTime on the in-memory VoicePacketBean, so the list item keeps an empty pathLocal. On the next tap, playVoicePacket sees the empty path and picks urlCloud, and the save step downloads the file again. I could re-read the row from the dao before each play, but that adds a query to every tap. Setting voicePacketBean.pathLocal in that same coroutine is cheaper and also gives a later share the file. The same gap probably exists in VoicePacketListViewModel, so I'll fix it there too.

A second edge is a saved path whose file was deleted later. playVoicePacket currently plays any non-empty pathLocal. I'll require FileUtils.isFileExists as well and fall back to the cloud copy otherwise, so the existing re-download path covers it.

The test in MyAudioTest waits for the database path, settles, and taps "哈哈" again. It then expects a "played:" event for the local path and asserts that the voice packet directory holds exactly that one file.